The generated view binding classes, this avatar editor control binding among them, depend on unclearly named helpers (m1.c_2, m1.d_2.a) and not on the standard AndroidX ViewBinding API. They should use the standard interface and child lookup so the bindings stay readable and match the rest of the project.

At present AvatarEditorControlBinding implements m1.c_2. Inside the missingId block it finds redo_button and undo_button with m1.d_2.a(view, id), casts each result to ImageView, and breaks out when one is null. What c_2 and d_2 are is unclear from their names. The binding appears to expose its root the way the AndroidX interface expects, and the lookup appears to return the child or null. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and expect the same behaviour. The null checks and the break to missingId stay as they are.

I use fully qualified names here because the file currently refers to m1.* inline. The sibling bindings do the same swap, some of them through imports. A few of them also change R.ViewIds to R.id, but this file already uses R.id. Every reference to c_2 and d_2 across the project still needs checking. A test should bind a parent that lacks undo_button and confirm the exception names that id.